Two news-list tests in NewsTest repeat the same end-of-list check almost line for line. The check scrolls to the last row, waits for page 2 to be requested, scrolls again, and asserts the list stayed on page 2 without adding rows. The LOL news test does it with two rows and the weekly half-price test with one. The duplication makes the tests harder to maintain and invites drift. I want one shared check, parameterised by row count, that both tests use with the same behaviour as today.

Right now the LOL news test waits for getPage() == 2 without scrolling first, sleeps 200 ms, idles, and scrolls with onScroll(list, 0, 2, 2). It then asserts the page is 2 and the adapter count is 2. The half-price test runs the same sequence on a MultiNewsListView with 1 in place of 2, but it also scrolls with onScroll(list, 0, 1, 1) before waiting. Apart from that first scroll, the only thing that varies is the row count, which feeds both the onScroll arguments and the expected adapter count. The expected page is 2 in both tests. So I'll pull the sequence into a static helper, assertEndedAtPage2, that takes the list and the count, with the page hard-coded as the helper name says.

The parameter type needs a common supertype of LOLNewsListView and MultiNewsListView that declares onScroll, getPage and getAdapter. NewsGridView from com.velvono.common.ui probably fits, so I'll import it. I still need to confirm that both classes extend it and that onScroll is public there. Keeping it as a plain static method in the test class, rather than a lambda or a base-class change, keeps it local to these tests. The tests should still pin down that the second scroll does not push the page past 2 and that the adapter count stays at the original row count.